When init fails for the customer group export, the job returns while still flagged as running and with its entity manager left open. Every later run is then refused as "already active" until restart. The export output file should also be fully closed before it is renamed.

The run method first claims the job with setExportRunningIfIdle and only resets that state in the finally block further down. The early return that happens when init(getDirection()) gives back null occurs before that try/finally is entered. So the idle flag is never restored, and each later trigger logs that the export is already active and bails out. The em opened during init probably leaks too. I'll release both at that return: close em if it is non-null and open, then call setExportIdle. I'll also fix the comment that says idle is restored only in finally. I considered moving the early return inside the try, but that would pull the finally's other cleanup into a path where init has not completed, so a targeted release is simpler.

In the export branch, the bytes are written to out, and then the file is renamed by stripping the last three characters from its name. Both out and file are still open at that moment. The buffered data may not be flushed yet, and on some platforms moving an open file fails. So I'll close out, then file, right after the write. I still need to check that nothing later closes them again, or that a second close is harmless.

A test should pin down two things. First, a null configuration leaves the job idle, so an immediate second run proceeds. Second, the renamed file holds the complete written content.